The script action type constants and handler methods in ScriptAction have names that do not match what they do. TYPE_TICK blinks a unit. TYPE_SHOW_SPRITE and TYPE_PLAY_SOUND focus the camera on a unit and on a tile. TYPE_SET_FLAGS sets the active speaker and sentence. TYPE_BEGIN_EFFECT offers a choice, and TYPE_SET_GAME_STATE highlights an area. The tile fields are also named as if they held sound coordinates. Readers and test writers are misled, since the doc comments already say something different. I want every name to describe its behaviour, with no change to numeric values or behaviour.

Each type constant in ScriptAction already has a doc comment that says what it really does, and the handler bodies agree with those comments. TYPE_TICK, value 1, is described as "Blink a unit for a number of ticks". TYPE_SHOW_SPRITE, value 4, says "Focus on a unit". TYPE_PLAY_SOUND, value 5, says "Focus on a tile", and its handler calls Unit.focusTile with two byte fields called soundX and soundY. TYPE_SET_FLAGS, value 7, sets the active unit and the sentence. TYPE_BEGIN_EFFECT, value 14, waits for a choice and releases the chosen group. TYPE_SET_GAME_STATE, value 19, highlights an area. Even the inline method comments ("tick timer", "set flags", "begin effect") repeat the wrong names, and these names hide the behaviour from anyone reading the dispatcher or the tests.

The fix is a rename and nothing more. The integer values must stay as they are, because scripts are stored as serialized records in which the type is a number. Changing 1, 4, 5, 7, 14 or 19 would break every existing script. The new names should follow the doc comments. TYPE_TICK becomes TYPE_BLINK and its method becomes blink(). SHOW_SPRITE and PLAY_SOUND become TYPE_FOCUS_UNIT and TYPE_FOCUS_TILE, with methods focusUnit() and focusTile(). SET_FLAGS becomes TYPE_SET_SPEAKER with setSpeaker(). BEGIN_EFFECT becomes TYPE_OFFER_CHOICE with offerChoice(). SET_GAME_STATE becomes TYPE_HIGHLIGHT_AREA with highlightArea(). The soundX and soundY fields become focusX and focusY.

One alternative would be to keep the old constants as deprecated aliases next to the new ones. These constants are used inside the project and by its tests, so aliases would only leave two names for one meaning. A clean rename is better. I am leaving the doc comments as they are, since they were already correct.

Several places have to change together. The dispatch switch and the switch that fills in fields from the saved byte arguments both need the new names. The method declarations and their one-line comments need updating. The secondary constructor also needs it, because it sets soundX and soundY for the focus-tile type. There is a comment in offerChoice that refers back to setFlags, and it should now name setSpeaker. Unit has its own focusX and focusY and a static focusTile method. The new field names match those, but the instance fields stay distinct from Unit's static fields, so nothing there should clash. I should still check that no unqualified reference inside ScriptAction ends up pointing at the wrong one. A local variable called targetSoundX still holds targetUnit and seems unused. Its purpose is unclear, so I am leaving it for a separate look rather than widening this change.

The test class refers to these constants by name, so every use in ScriptJobsTest must move to the new names in the same change, or it will not compile. That covers blink, speaker, focus, choice and highlight. I also need to search the rest of the project for the old identifiers, such as any script compiler or editor that emits these types, and probably update comments in Unit that mention them.

The existing tests are the right guard here, because the behaviour should not change at all. The blink test should still show hide and show on each tick and end with the unit shown. The focus test should still centre on the unit and then on tile (7, 8). The choice test should still run only the chosen group, and the highlight test should still report Unit.highlight for the area's duration. The record round-trip test should confirm that the byte layout, including the type value, is unchanged. If these pass untouched apart from the identifiers, the rename is sound.